The activity-result handler in MainActivity checks the returned result code against bare numbers (-1 for success and 0 for cancel) in both the login and the sign branches. Anyone reading it has to know Android's conventions to follow it. The checks should say plainly which outcome each branch handles, and behaviour must stay exactly the same.

In onActivityResult, the LOG_TYPE_LOGIN and LOG_TYPE_SIGN cases each test resultCode twice. The first test is == -1: it sets bLock, reads "Sign" and the other extras from the bundle, and shows the result dialog. The second test is == 0: it reads "Code" (or falls back to LOGIN_SIGN_FAILURE when data is null) and toasts "操作取消" when that value equals LOGIN_SIGN_FAILURE. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. MainActivity extends Activity, so I can use those inherited constants without qualification or imports. I'll swap the four comparisons to the named constants. Everything else in the branches stays as it is, including the null handling, the separate if blocks instead of an else-if, and the "Code" default of 0.

This is a readability cleanup with no behavioural effect, so I won't restructure the branches or merge the duplicated login and sign logic here. Other result codes (for example RESULT_FIRST_USER and above) still fall through both checks untouched, as before. The same tidy-up pass probably also touches the Sdbi cipher helpers, where redundant temporaries and (byte[]) null casts are being removed. Those are also purely cosmetic. A test only needs to confirm that an OK result still triggers the signature dialog path and that a cancelled result with null data still shows the cancel toast.